The parameter null checks in ColorStyles, in both the create factory and the constructor, call an unclear short helper, Intrinsics.f. Readers cannot tell from the call what it checks. These checks should use the descriptive Kotlin intrinsic name, matching the rest of the project, so the guard on frame, arrowLeft and arrowRight is obvious and consistent everywhere.

Today both create and the ColorStyles constructor guard frame, arrowLeft and arrowRight with Intrinsics.f, passing each value and its parameter name. The short name gives no hint that this is a non-null parameter check. The same call appears across many classes, including serializers, data classes and binders, and in some places as li.i.f. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. That keeps the check in the same position, with the same parameter-name strings, and it reads plainly. I prefer this to a local helper or inline null checks because the project already depends on kotlin.jvm.internal.Intrinsics. It also keeps the failure path identical to the other classes being changed at the same time.

Field assignment and argument order stay the same. I should confirm this file already imports Intrinsics, since some sibling files need the import added. A test should pin down that passing null for any of the three parameters to either create or the constructor still throws, with the parameter name in the message. Valid input should still build the object unchanged.